When more hot items load into the feed, the new rows are announced to the list in the wrong place. They appear to go after the trailing row instead of before it, which causes odd animations and stale rows. Separately, rows further down that already showed an ad sometimes rebind without it. Both should behave consistently while scrolling.

In addHots I record getItemCount() as the insert position, append to hots, and notify a range from there. getItemCount() probably counts one extra trailing row, such as a loading footer, beyond the hots. If so, the old count points past that row and RecyclerView is told the new items land after it. Subtracting one from both the start position and the post-insert count keeps the range length equal to the number of new hots and places it just before the trailing row. I still need to confirm how getItemCount is built, and when an empty or first load happens.

In the ad binding, I guard the lookup with index < nativeAds.size(). The comment says an ad is kept by slot index, so nativeAds is probably a sparse structure keyed by slot. Its size is then not an upper bound on valid keys, and later slots fail the check even though an ad is stored for them. Checking for a stored ad at that index fits a keyed store. This needs verifying: if nativeAds turns out to be a plain list, that lookup would throw for indexes past its end. Tests should check the notified range after a second page loads, and that a high slot shows the same ad again when rebound.